When an uploaded album's last media item is deleted somewhere else, for example on the web page, and the user comes back to the album page in the app, the old media row stays on screen. The empty layout appears, but the stale song remains listed, and the user can still act on it. When the page resumes and reloads to an empty list, it should show no media rows.

The album page reloads its media when it resumes. In UploadListLoadCallback, a non-empty result refreshes the adapter with notifyDataSetChanged. An empty result only sets emptyLayout to VISIBLE and never notifies the adapter. The list probably already holds the new, empty data, but the RecyclerView or ListView keeps drawing the rows it bound before. That leaves "妈妈唱的歌" visible alongside the empty state. The fix is to call notifyDataSetChanged on the empty branch too. Hiding the list view instead would also work on screen, but the adapter would stay out of sync with its data. Notifying keeps one path consistent with the non-empty case.

For the test, I extend the existing flow in UploadedAlbumMediaTest. It already likes the media and plays the album. I keep the reopened Activity in albumAgain so I can drive its lifecycle. Next I delete the media through "/v1/talk/album/delMedia", as the web would. Then I call callActivityOnPause and callActivityOnResume to trigger the reload, and wait until the media's text is gone from the view. That pins down the empty-result branch, which the test never reached before. I still need to confirm that the adapter's backing list is actually cleared on an empty response.